The question-bank database helpers carry a misspelled column-name constant, KEY_QUESION, for the question text. The stored column is still "question", so nothing is broken. But the typo makes the code harder to search and read, and it invites new code to use the wrong spelling. The constant should be spelled correctly wherever it is used in these helpers, with no change to the database schema or the stored data.

In lei4320_simulado02, the constant KEY_QUESION holds the string "question". It is used in two places: in onCreate, where it builds the CREATE TABLE statement between KEY_BANCA and KEY_ANSWER, and in addQuestion, where it is the ContentValues key for quest.getQUESTION(). Only the identifier is wrong. The value it holds is correct, which is why everything works. Because of that, renaming the identifier to KEY_QUESTION changes no SQL text, no column name and no column order. DATABASE_VERSION stays at 1, and no onUpgrade migration is needed, since existing installs already have a column named "question".

The same misspelling appears in lei4320_simulado07, in its field declaration, its CREATE TABLE builder and its addQuestion. I rename it there at the same time so the helpers stay consistent. The other simulado helpers probably copy the same pattern and need a look, including any further uses of the constant in query or update code in these files. The compiler will flag any reference I miss, because the old name will no longer exist. A test should insert a Modelo_Simulado through addQuestion on a fresh database, read the row back, and confirm that the question text sits in the "question" column. Ideally it also runs against a database created before the rename to confirm nothing needs migrating.